The team withdrawal screen's network calls (loading the user's tax ID cards, deleting a card, and submitting a withdrawal) use an HTTP client whose package differs from the one every other screen uses. Each activity imports a similarly named client from a different package, with different method names. This makes the app hard to build and maintain. The screen should use the same async HTTP library as the rest of the app, while keeping its current behaviour: the same endpoints, the same form parameters, the same timeout, and the progress dialog dismissed when a response arrives.

Right now loadIdCards, deleteIdCard and submitWithdrawal each create an HttpClient2 from com.netlib.http.client. Each applies AppConstants.connectTimeoutMillis through setTimeout and builds a RequestParams: uid for loading, uid and idnum for deleting, and uId plus the exchange fields for the withdrawal. Each then calls send(url, params, new HttpCallback()) with an onSuccess(String) override that dismisses progressDialog. The trouble is that other activities import what looks like the same trio of classes from unrelated packages (com.asynchttp.net.client, com.network.http.client, com.net.http.client, com.network.http.async) and call it with request, post or configTimeout. There is no single client behind all of this, so the build is fragile and each screen drifts on its own.

I'm moving this file, along with the others, onto the loopj android-async-http classes: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. I'm choosing that over picking one of the existing HttpClient2 packages because the call shapes already line up closely. setTimeout, RequestParams.put with string values, and an anonymous handler with onSuccess(String) can all stay as they are. That way the method bodies barely change. send has no loopj counterpart, so I have to choose between get and post. These endpoints are .do controller actions that take form fields, and in the other screens the verification calls keep using post while request calls become get. So I'm treating send as a POST and mapping it to post for all three calls. That still needs a quick check against the server so that deleting a card or submitting a withdrawal is not accidentally sent as a query-string GET.

The override signatures are the main edge case. onSuccess(String) only compiles against the older loopj handler API, so I need to confirm which library version the build pulls in. Any onFailure overrides further down these callbacks also have to match that version's signatures, or the failure path will silently stop dismissing the dialog. Those still need a look. I'm leaving the parameter key spellings as they are (uid in two calls, uId in the withdrawal), along with the AppLog.debug URL line. The Gradle dependency and the remaining activities that are not part of this file have to move to the same library in the same change, or the app won't compile.

A test should pin down that each of the three methods issues a POST to its exact URL or AppConstants.exchangeStatusAltUrl, with the same form fields as today. It should check that the configured timeout is applied, and that progressDialog is dismissed on both the success and the failure callbacks.